The search screen misbehaves in two ways. Picking a new filter clears the results, but the old rows stay on screen until a reply arrives, or forever when no area is set and no request goes out. Tapping a header row above the results can crash with a negative index. Cleared results should disappear at once, and header taps should do nothing. The mall screen has the same faults and should be fixed alongside.

Today each filter case in `onClick` clears `list_houseResourse` and calls `connCheck()`, but the adapter only hears about it when a response fills the list again. When `areaId` is empty, `connCheck()` sends nothing, so the stale rows stay visible while the backing list is empty. Scrolling or tapping them then works against data that no longer matches. The clean place to notify is the start of `connCheck()`, because the filter paths all go through it. Most of them probably clear before calling it, so one notify there covers them. Two cases, the one just before `tv_pop_qt_seveneight` and the seveneight case itself, clear only after `connCheck()` returns. The notify inside `connCheck()` fires too early for those, so each needs its own `notifyDataSetChanged()` after the clear. I'd rather add those two calls than reorder the cases, since reordering could change when the request reads `start` and the other fields.

In `onItemClick` the data index is `position - 2` because two header rows sit above the first house. A tap on position 0 or 1 reaches `list_houseResourse.get()` with a negative index and throws. An early return when `position - 2 < 0` opens nothing for those rows. Tests should check three things: a header tap leaves the screen in place without an exception; a filter tap with an empty `areaId` shows an empty list right away; and the seveneight path also ends up empty on screen.